The exceptions thrown when signing a PDF have names that do not match what failed. A time-stamp failure surfaces as a key-store access error. OCSP and CRL failures have similarly misleading names. Each failure should carry a name that says what went wrong. This makes the code that maps failures to dialog messages, and the tests, readable and hard to get wrong.

Right now SignErrorHandler picks a dialog message from the cause of an ExecutionException. A KeyStoreAccessException selects the time-stamping message. A WrappedSignerException selects the OCSP message. A CertificateSetupException selects the CRL message. Those pairings are correct, because TimestampClient, OcspRequest and CrlCollector throw exactly those types. But the names say something else, so anyone reading the handler would think it is mismatched. Someone adding a real key-store error could easily reuse KeyStoreAccessException and get the time-stamp message.

Renaming the three classes is better than adding new types next to them. They are final SignerException subclasses used only for these failures, so the constructors and their cause/message shapes carry over unchanged. The handler's branches, the messages it selects and the algorithm-not-supported branch stay as they are; only the type names change. The tests that expect the time-stamp and CRL exceptions when a server is down must catch the new names. The javadoc on the three throwers must say which exception they throw. Any other references to the old names probably need a look too.